Hole lookups fail when the current hole number is not one of the course's holes, for example on a course whose hole numbers have gaps. Such a number should map to the next higher existing hole, wrapping to the lowest past the end, without crashing.

Both methods call mHoles.indexOfKey(currentHoleNo) and use the result directly. SparseIntArray returns a negative value when the key is absent: the bitwise complement of the insertion point. In the first method, the guard only checks i < mHoles.size(). A negative index passes that check and goes to keyAt(i), which probably throws or returns garbage. Adding i >= 0 sends a missing hole to the method's other branch instead. That branch's handling still needs a look. In the next-hole method, a negative i makes i + 1 meaningless.

Rather than searching keys by hand, I turn a negative result into ~i - 1. Then i + 1 equals the insertion point, which is the index of the smallest key greater than currentHoleNo. If that point equals the size, the existing wrap to keyAt(0) still applies. Tests should cover a number inside a gap (next higher hole), a number above the highest hole (wraps to the lowest), and a number below the lowest hole (returns the lowest).